Search results in settings should be tappable. Tapping a result should open the settings category that holds the matching option, so users can change it right away. Showing the match alone is not enough if it doesn't take them to the setting.

The existing tests cover only the search itself: a blank query gives null and an unmatched one gives an empty list. Each result row should show the title over its breadcrumbs. A tap should push the result's route onto the navigator, taken from LocalNavigator inside the item. The alternative is to pass an onClick callback down through every caller, but every caller would then repeat the same push. I only push when the route is actually a voyager Screen and a navigator is present. Otherwise the tap does nothing rather than crash. The highlight tint applies only with an active query. Aurora gets rounded cards.

The test should host the results inside a Navigator, probably through a wrapper like SettingsSearchResultsContent. It searches "speed" against SettingsDownloadScreen and taps the "Category downloads > Category general" breadcrumb. It then checks that download-screen text such as "Download notifier text only wifi" appears, which proves the push really happened.